The profile logout test is flaky. It signs in under a running app and immediately taps the profile tab. Until the backend answers the consent check, the app keeps its legal consent gate over everything, so on a slow host the tap can land on the gate instead. The test should only start tapping once that check has finished.

Right now ProfileLogoutTest starts BackendStub with a log callback that throws every request away. Inside runBlocking it signs in with authRepository.login and authSessionManager.markLoggedIn, then taps tab-profile and profile-settings-button straight away. Nothing waits for the app's consent check. While that check is pending, the consent gate covers the screen, and the first tap can hit it. That makes the result depend on timing.

The backend's request log is the clearest signal that the check is done, so I'll record what it serves into a CopyOnWriteArrayList. The stub writes to it from its own thread and the test reads it, so the list has to tolerate that. I'll call the shared waitForConsentCheck helper after sign-in and before the first tap. I'll use the helper rather than a fixed sleep or waiting for a particular node, because the other sign-in tests (feedback, system back, content, trip and route) need the same wait. The helper allows a longer timeout because the signed-in screens also load on that first view. The test should pass once logout goes ahead without the gate intercepting the taps.